LocationController still uses the old controller and DAO API. It queries user locations through the DAO directly, takes the old progress listener type, and overrides the old clear method. It should move to the renamed API so it compiles and the shared reset clears it like the other controllers.

Right now LocationController's removal of a user's locations calls getDao().queryBy to find that user's rows, and then deletes each one by network id. requestUserLocation takes a ProgressListener. clear() overrides the base reset: it empties mLocationCache and mPendingCheckinIds and calls deleteAll on the LastUpdatedTime DAO. The base controller API is being renamed across the project. CircleManager already uses the inherited queryBy, and ControllersProvider now calls clear2() on its controllers. If this class keeps overriding clear(), it either fails to compile or is skipped when everything is reset, so I'll override clear2() and call super.clear2().

The lookup will use the controller's own queryBy with the same arguments rather than going through getDao(). The per-item deleteByNetworkId loop stays the same. The listener parameter becomes ProgressListener2, so every caller of requestUserLocation probably needs updating, and I still need to check that the subscriber inside uses callbacks that exist on the new type. The LastUpdatedTime wipe moves to clearAll, which should still drop every row. A test should cover two things: a reset empties the location cache, the pending check-ins and LastUpdatedTime; and removing a user deletes only that user's locations.